The certification adapter calls its image-loading and shape-background helpers through unclear one- or two-letter method names like `j`, `g`, `x`, `I0`, `m1`, `a()`, `X` and `P`. Nobody can tell what these calls do without digging into the libraries. Rewrite them with the libraries' readable method names, keeping the current image and corner behaviour.

Today the bind code loads the certification image through a GlideApp chain made entirely of terse names. From the comment and the arguments, I read it as follows. It loads `resId` when `status == 0` and `url` otherwise. It sets `defaultRes` as the error drawable, applies a disk cache strategy from the constant `b`, skips the memory cache and uses `resId` as placeholder. Then it calls into on the view. The group header similarly gets rounded bottom corners of 5dp when collapsed and 0 when expanded, through `a().X().Y().P()`. The other adapters and the share popup are being moved to the readable names in the same way, and there `y0` is `placeholder` and `x` is `error`. So I map them the same here, with `with`, `load`, `skipMemoryCache` and `into` for the rest. For the shape I use `getShapeDrawableBuilder`, `setBottomLeftRadius`, `setBottomRightRadius` and `intoBackground`.

The risky mappings are the ones I can only infer. I take `DiskCacheStrategy.b` to be `NONE`, which fits content that changes after submission. I also need to confirm that `X` and `Y` are bottom-left and bottom-right and not top corners. The comment claims the prompt image is also the error fallback, but the chain sets `defaultRes` as the error, so that comment still needs a look. A check should cover both status cases with a failing URL and the corner radii in the collapsed and expanded states.